The education screens each call the raw service interface on the education controller and attach ApiClient's scheduler transformer themselves. That duplicates thread handling across the presenter and several fragments, and it ties them to the network layer. Saving a service's tags and searching articles should come from the controller ready to subscribe to, with unchanged parameters and results, so no screen touches ApiClient.

Right now `EducationPresenter.saveTags` calls `controller.getApi().editServiceDoctor(token, serviceId, tags)` and composes `ApiClient.<ApiResult>applySchedulers()`. `loadArticles` does the same with `searchEducation(token, serviceId, null, null, PAGE_SIZE, offset)`. `SearchResultFragment` and `TagEducationFragment` repeat that search-plus-schedulers pattern with a keyword or a tag. Each caller has to remember the transformer, and each one imports ApiClient. I could add a shared static helper on the callers' side, but that still leaves every screen reaching into `getApi()`. Putting the wrappers on `EducationController` keeps the scheduler choice in one place, next to the service it wraps.

The presenter then calls a controller method for the tag edit and a six-argument fetch for the article search. The ApiClient import goes, and the fragments switch to the same fetch. The wrappers must pass nulls through untouched, because the keyword, tag, limit and offset are all optional depending on the caller. The tag-edit wrapper's name needs a look so it does not read like the presenter's own `loadArticles`. A test should check that each wrapper calls the matching API method with identical arguments and delivers on the main thread.